The news list screen's view-binding code doesn't compile. Some calls that look up a required child view by ID compare the result only to null or store it without a declared type, so the compiler can't work out the view type. The build must succeed with unchanged behaviour.

In `NewsListFragment`, the empty-state and no-network stubs are inflated lazily. Each checks its required child with `findChildViewById(root, id)` and throws a `NullPointerException` naming the missing resource when the lookup returns null. `findChildViewById` is probably generic in its return type. When the result is only compared with null, or assigned to an untyped `val content`, nothing constrains the type parameter, and inference fails. The same pattern occurs in `TabAdapter` for `vStart`, and probably in other binding code I still need to check.

The smallest fix is to pass `View` as the explicit type argument at each such call. That matches what the code needs: a plain view for the null check, and a view handed on to the binding constructor. I won't add casts to concrete widget types the code doesn't rely on. Calls that already cast, such as the `TextView?` lookup in `TabAdapter`, probably infer fine and can stay as they are. Runtime behaviour doesn't change, including the missing-ID exception message, so a successful compile plus a quick check that both stubs still inflate should be enough.